The generated data-binding implementation classes, including the font picker fragment binding, call base-class members by short, unclear names such as t, k and s. They should use the standard, readable data-binding API names so the bindings are understandable and stay consistent with the base class they extend.

Right now the font picker binding overrides a public final method t(localFieldId, fieldId, object). Its switch maps localFieldId 0 to 3 to the black, blue, green and red included bindings and reports no change for any other id. At the end of each pass it calls k() on each of the four color child bindings, whatever dirty bits were set. Those names are unclear and don't match the data-binding API the rest of the code expects. I'll override onFieldChange as protected, with the argument order localFieldId, object, fieldId, and keep the switch body as it is. I'll replace each child k() call with executeBindingsOn(child), still unconditional.

Sibling bindings need the same rename: the fields-edit activity, the date picker and recipient validation sheets, and both creator activities, which also switch s(...) to mapBindings(null, ...). Some imports move from k_2 to ViewDataBinding.IncludedLayouts. The swapped argument order matters. Every callee that takes (object, fieldId) has to still get them in the right slots, so I'll check each case. A test should confirm that changing a child's observable marks the parent dirty, and that pending child bindings still run on every pass.